The action click listener still talks to the player and to the snackbar through unclear internals. The anime-details login action hides its snackbar with an opaque `b(3)` call. Picking a stream link in the player reads seek step, autoplay delay, volume and buffering state by reaching straight into each holder's raw field. Other listeners reach the same holders by different raw field names, and some already use the public accessor. I want this listener on the public APIs, so that the new request carries the player's current settings reliably and the code reads plainly.

In case 2 the listener casts the payload to a Snackbar and calls `b(3)` on it. It then starts the login screen and finishes the details activity. The intent is only to hide the snackbar first, but `b(3)` says nothing about that. `dismiss()` is the public way to do it, and I will use it. If any callback on this snackbar reacts to the dismiss event code, I still need to confirm that `dismiss()` produces the event it expects.

The other problem is in the branch that swaps in a new link and HLS value. It rebuilds the `PlaybackRequest` from the current `PlaybackController`. To do that it reads `seekStep.value`, `autoPlayDelaySec.value`, `volume.value` and, inline in the `create` call, `bufferingState.value`. Elsewhere the same holders are read through different raw names: `.c` in one runnable and `.value` in `DialogActionListener`. That same call site in `DialogActionListener` already uses `autoPlayDelaySec.get()`. So `get()` is the accessor these holders share, and raw field names are a fragile surface to depend on. I will switch all four reads here to `get()` rather than pick one field name and make the others match it.

One edge case is worth a look. `seekStep` and `autoPlayDelay` are stored in local `int` variables. If `get()` on any of these holders returns a boxed value, an unset holder would fail on unboxing instead of yielding a default. I need to check the holder types to rule that out. The argument order and the nulls passed to `create` stay as they are; only how the values are read changes.

The same conversion is needed wherever these holders are read: the dialog listener's request builders, including `isLoading` and `seekPosition`, and the subtitle runnable's `.c` reads. I should search for any remaining direct field reads. A test should check two things. First, after choosing a link, the new request carries the same seek step, autoplay delay, volume and buffering state the player had. Second, the login action hides the snackbar, opens login and finishes the details screen.